The QQ login and sharing screens call a small in-house `tencent` wrapper instead of the QQ SDK itself, and the wrapper is inconsistent: the account-linking screen calls `setIsPermissionGranted` and `onActivityResultData`, while login, friends, vote and event-detail use `setPermissionGranted` and `handleActivityResult`. Every screen that logs in with QQ or shares to QQ should talk to the official QQ SDK directly, with one consistent set of calls. That keeps behaviour matched to the SDK and removes a layer that has already drifted.

Right now this login activity keeps `mTencent` as a `TencentClient`. In `initEvent` it calls `TencentClient.setPermissionGranted(true, Build.MODEL)` and then `createInstance` with the app id and application context. It calls `TencentClient.resetTargetApp()` on the branch that is reached only when the QQ app is not installed. It passes every activity result to `TencentClient.handleActivityResult` with `loginListener`, and that listener is an anonymous subclass of `TencentUiListener` that reads the token out of a `JSONObject` in `onComplete`. The sharing screens follow the same pattern. The account-linking screen already uses the SDK's own method names, so the wrapper does not even offer one consistent surface. That is the real problem: two sets of names for the same operations.

I could make the wrapper consistent instead, but it adds no behaviour I can point to here, and the target names are clearly the SDK's own. So I'll use `com.tencent.tauth.Tencent` and `DefaultUiListener` directly. That means `setIsPermissionGranted` replaces `setPermissionGranted`, `onActivityResultData` replaces `handleActivityResult`, and `createInstance` and `resetTargetApp` keep their names. The permission call still has to come before `createInstance`. In the login activity that happens after `initWeiboSdk`, and the lateinit ordering stays as it is. The anonymous `loginListener` calls `super.onComplete`, so I need to confirm that `DefaultUiListener.onComplete` is open and takes `Any?`.

All the other callers have to move in the same step, including the account-linking, friends, vote and event-detail screens. Once nothing references the wrapper package, it and its build wiring can probably go. I should also check that the QQ SDK is a direct dependency of every module that now imports it. A test should confirm three things: a QQ login result delivered through `onActivityResult` still reaches `loginListener.onComplete` with the token; sharing results still arrive on the shared listener; and the not-installed path still resets the target app.